Pressing back on the phone sign-up screen should return to the previous login screen. The login flow is moving to plain fragment transactions in its host activity for the sign-up, forgotten-password, code and set-password screens. Back has to keep working for sign-up and for the forgotten-password screen built on it.

Today PhoneSignUpFragment handles LoginEvent.BackPressed by calling findNavController().popBackStack(). That only works when the fragment lives in a NavHostFragment. The new screens in this flow, VerifyCodeFragment, SetPWDFragment and PhoneForgetPWDFragment, all go back with parentFragmentManager.popBackStack(). VerifyCodeFragment moves forward with loginInternalNavigate, which probably performs fragment transactions. So sign-up is probably no longer hosted by a nav graph, and findNavController would then fail to find a NavController. PhoneForgetPWDFragment extends PhoneSignUpFragment but builds its own view and back handling, so the sign-up screen's own handler needs fixing separately.

I will switch BackPressed to parentFragmentManager.popBackStack() and drop the unused navigation import. One edge case: if sign-up is the first fragment and was never added to the back stack, the pop does nothing. I still need to check how loginInternalNavigate records entries. A test should open sign-up from the login screen, press back, and confirm the previous fragment is showing again without a crash.